The image load handler describes its key as a list "position", but the value it holds and compares against the view's tag is really an identifier for the requested image. The naming misleads readers about when a stale result gets dropped. Rename it so the code says what it means.

ImageLoadHandler stores an int, currently called position, alongside the ImageView. After a bitmap loads and is cached in AppState.mainActivity, the handler compares the view's tag (cast to Integer) with this value and returns early on a mismatch. This guards against a recycled view showing the wrong image after scrolling. Whatever the callers put in the tag is best described as an id for the image request, not as a list position, so the field name, the constructor parameter and the comment should say id. The comparison logic stays exactly as it is.

This is a pure rename inside this class, and no other file needs to change. Callers pass the value by position in the constructor, so they still compile. I still want to check what they actually set as the tag, to confirm the name "id" is accurate. The `!=` on an unboxed Integer keeps its current behaviour. A test only needs to confirm that a handler whose id differs from the view's tag leaves the ImageView unchanged, and that a matching id sets the image.